ParcelTag's constructor and writeToParcel use placeholder names such as str, i, i2, str2 and y. That makes it hard to see which argument becomes the key, the value or a version number, which matters because the argument order differs from the field order. The parameters and locals should carry meaningful names, with no change in behaviour or wire format.

The constructor takes its arguments as key, major, minor, value, but the fields are declared in a different order, so with names like str and i2 a caller or reviewer has to trace each assignment to know what goes where. writeToParcel has the same problem. Its flags parameter is named i, and the position returned by beginObject is held in y, and that position must be passed to endObject. I am renaming these to key, versionMajor, versionMinor, value, flags and start. I am not touching the field numbers 2 to 5, the 20293 tag, the 4-byte headers or the write order, so the bytes written stay identical.

Other classes in the same area are getting the same treatment, so this keeps the style consistent. An alternative would be to reorder the constructor arguments to match the fields, but callers depend on the current order, so only the names change. Because the parameter names now match the field names, the this. qualifiers are what keep the assignments correct. A round-trip test should write a ParcelTag with distinct key, value, major and minor and confirm each reads back under its own field number, which would catch any swapped assignment.